The oak tree feature's height range uses a bare literal upper bound of 9 inside getHeight. That makes the tree's maximum height hard to spot and adjust. I want the limit given a clear name at file level, with generated tree heights unchanged.

Right now OakTreeFeature.getHeight calls rand.asKotlinRandom().nextInt(6, 9). Kotlin's nextInt(from, until) excludes the upper bound, so heights come out as 6, 7 or 8. That matches the doc comment "Varying in height from 6-8". The 9 is a magic number, and it reads like an inclusive maximum, which it isn't. I'm pulling it into a private file-level const val MAX_HEIGHT = 9 and passing that as the until argument. Behaviour stays identical.

I'm keeping the value at 9 rather than changing it to 8 with a different bound expression. That way the random range is unchanged. One catch is that the name suggests an inclusive limit while the value is exclusive, so a follow-up rename or comment may be worth it. The lower bound 6 stays a literal for now. Nothing else needs changing because the constant is private. A test could pin getHeight to the range 6 through 8 inclusive over many seeded draws and check that 9 never appears.